The address form binding is the only text-field binding that still relies on the callback listener under app.generated.callback. The other form bindings use the shared TextChangeListener in app.ui.listeners. The callback interfaces nested in TextChangeListener and IndexedClickListener are both simply called Listener, so a class that implements both reads badly. The address form should use the same text-change listener as the other forms, and these callback names should be clear, with no change in behaviour.

Right now AddressFormBinding2 implements Listener.Callback and creates eight Listener instances, one for each field: addressLineOne, city, country, state, zip, lineTwo, name and phone. Each gets its own ID from 1 to 8, and the comment says the switch in onTextChanged depends on those IDs. I want to switch to TextChangeListener without touching that mapping, so every field is built with the same ID as before and the switch stays as it is. I also rename the nested callback interfaces to TextChangeCallback and IndexedClickCallback. The reason is TextInputBinding: it implements both IndexedClickListener.Listener and TextChangeListener.Listener, two interfaces with the same simple name, which is easy to misread. After the rename every implementing binding (TextInputBinding, ClickableTextBinding, ItemCardBinding, ArticleDetailBinding, ConstraintRowBinding, ButtonRowBinding2) has to point at the new names.

Several things still need checking. The method that TextChangeCallback declares should probably match what AddressFormBinding2 already overrides for Listener.Callback: same name, same ID parameter, same text arguments. If it doesn't, the override breaks. The eight listener fields are probably declared with the old Listener type, so their declarations have to change as well. The delivery-address fragment now imports the hand-written AddressFormBinding under the old generated binding name, and it calls bindViewModel where it used to call observeAlerts. A test should type into each of the eight fields and check that the matching AddressEditViewModel property is updated, and none of the others. That pins the ID-to-field mapping, and an ID mix-up would otherwise go unnoticed.